The dialog and snackbar helpers in this file should compile cleanly and read unambiguously as part of the wider cleanup that moves the project onto the real library API names and accurate nullability. Today some lookups rely on implicit type inference, some property assignments inside scope blocks leave their target implicit, and the snackbar helpers put non-null assertions on content-view lookups. What users see must not change: the same default OK and Cancel labels, the callback still running before the dialog is dismissed, and the same snackbar text, durations and colours.

In showAppCustomDialogWithTwoLineButtons the two button views are fetched with findViewById and assigned to variables declared as non-null TextView, so the generic type comes only from the expected type. Inside each apply block, the label is set through a bare `text`, which falls back to android.R.string.ok or android.R.string.cancel when the given string is empty. The three snackbar helpers (showMessageSnackBar and both showWarningSnackBar overloads) look up android.R.id.content on the decor view and add `!!` before passing the view to Snackbar.make with a duration of 2000.

I want every one of these to say plainly what it means. I will pass the type argument to findViewById explicitly, even though the declared type already implies it, so the lookup does not depend on inference. I will write the label assignment as `this.text`, so it clearly targets the TextView receiver of apply and cannot resolve to some other `text` in the enclosing scope. For the content view I will drop the `!!` and rely on the declared result of the lookup. I probably should not change how the helpers fail. I considered guarding the lookup with a safe call and skipping the snackbar, but that would quietly hide a broken activity, which is a change in behaviour and not a cleanup. The cost is only where a missing content view would fail: no longer at an assertion, but probably at or inside Snackbar.make. On an activity whose content is set, android.R.id.content is normally present, so I don't expect this to matter.

Nothing else in these functions should move. The click handlers still call dismissOk or dismissCancel before dialog.dismiss, messageStr still wins over the resource id even when empty, and the tint and text colours stay as they are. Other files in the project are getting the opposite treatment, with `!!` added where a lookup feeds an explicitly non-null View. So I still need to check that each of the three snackbar call sites type-checks against Snackbar.make without the assertion.

A test should check that empty ok and cancel strings give the platform defaults, that the callback runs while the dialog is still showing, and that a non-null but empty messageStr is what the snackbar displays.